The colour picker grid in the folder/type edit dialog needs to keep building and working while the surrounding view-binding classes get clearer names. Today the colour row adapter calls a small inflation helper from the `extensions` package and uses the old name of the colour button field on its row binding. The swatches should look and behave exactly as before.

The adapter's bind step parses the row's colour string. If the string cannot be parsed, it falls back to a random colour with alpha 255. It then gives that colour to the button, marks the button checked only when `selectedIndex == pos`, and sets an `ItemClickListener3` as the click handler. Creating a row inflates `R.layout.item_colorpick` through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)` and then looks up `btn_color` as a `ColorButton`. The row binding's field is being renamed to `colorPickerTextButton`, so the three bind-time uses of `colorButton` have to follow. I still need to check that `ColorButtonBinding` actually declares the new name.

I'm replacing the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_colorpick, viewGroup, false)` rather than keeping the wrapper. It is the standard call and it drops a dependency on a package whose purpose is unclear. The parent still supplies the layout params, and `attachToRoot` must stay false because RecyclerView attaches the row itself.

Nothing else should change. The lookup of `btn_color` still fails fast when the view is missing, the checked state is still refreshed on every rebind, and the random fallback is untouched. A test should pin down three things: the inflated row contains a `ColorButton`, only the row at `selectedIndex` reports checked, and an unparsable string still yields a fully opaque colour.